When a picked document has no extension reported, its type is derived from the file name starting at the first dot. A name like "Report.v2.XLSX" therefore gets the type "v2.xlsx" instead of "xlsx", and the document is mis-typed. The type should come from the text after the last dot.

In CDocumentsPreviewServiceImpl, document.filePath is set from sfd.fileName. If sfd.extension is non-empty, its lowercase value becomes document.type. Otherwise the type is the lowercased substring after indexOf("."), which is the first dot. That is fine for "Report.XLSX", but any name with more than one dot, such as a versioned "Report.v2.XLSX" or "archive.tar.gz", gets everything after the first dot as its type. The fix is to use lastIndexOf("."), so only the final segment is taken.

A name with no dot still works, because lastIndexOf returns -1 and the substring from 0 is the whole name, just as before. A trailing dot gives an empty type with lastIndexOf, but with indexOf only when it is the name's only dot. A leading-dot name like ".bashrc" gives "bashrc" in both cases. The comment describing the rule needs updating to say "last dot", with the multi-dot example. A test should pin down that "Report.v2.XLSX" gives "xlsx", that a dotless name is used whole, and that a present extension still wins.